When two fan device pages are open at once, for example one fan's page left in the back stack under another fan's page opened from a push notification, each page applies the other fan's MQTT status updates. Its controls then show the wrong device's state. Each page should reflect only its own device's messages.

Right now the service's messageArrived callback posts the bare MqttMessage on the EventBus and drops the topic. Every device page subscribed for MqttMessage gets every message and applies it. The payload names no device, so a page has no way to tell whose status it is. While a second fan page is open on top and the first page still has its topic subscribed, toggling the top fan also flips the state on the page beneath.

The topic is the only thing that identifies the device, so the service has to carry it along. I'll post a small MqttMessage subclass that holds the topic and copies the payload. Since it is still an MqttMessage, toString on the payload keeps working in the existing JSON parsing. The fan activities then subscribe to that type and return early unless MqttTopic.isMatched(myTopic, topic). isMatched is better than plain equality because myTopic might be a filter. Any other subscribers to the bare MqttMessage type probably still need a look, since with EventBus's default event inheritance they would keep receiving every subclass event unfiltered. A test should open one fan page, open another fan's page over it, toggle the top one, and check that the lower page's controls stay as they were.